The TConnect client list does not load: the server-load code and the list's view model disagree on what state the list holds and how to reach it. The list should start loading from the server as soon as it opens, show a loading flag while the request runs, show the returned layout blocks, and report any failure as a one-time error.

Today `TConnectServerLoadCoroutine` is a private class, so no other file can construct it. It also reaches into the view model through `loading`, `repository`, `layoutBlocks` and `error`, and those names do not line up with the members the view model declares. That view model is being turned into the connection overview's `RequestViewModel`, so the client list gets its own `ClientListViewModel`. That class keeps `requestHandler` and exposes mutable `_loadingState`, `_resultState` and `_errorState` behind read-only flows, and its `init` launches the load in `viewModelScope`. I point the coroutine at that type and its mutable fields, and I make the class internal so the view model, in a separate file, can create it. `RevokeAccessCoroutine` needs the same retyping.

The load logic itself does not change. A result that is not `AuthorizationResult.ResponseResult` makes the cast throw, and the catch turns that into an error event. Because every Throwable is caught, loading is reset to false after both success and failure. A test should check that loading goes true and then false, that a response fills the result list, and that any other result type gives an error event while the list stays empty.